Callers of the market alerts endpoint cannot pass a missing alert request body. When their request object is absent they must build a placeholder or skip the call. The create-alert API should accept an optional body so nullable data flows through without forcing workarounds.

In PrexRestApi, postAlerts posts to "market/alerts" with a non-null AlertRequestDto body and returns Response<PostAlertResponseDto>. Code that produces the request probably yields a nullable AlertRequestDto, so callers either have to assert non-null or construct a dummy object. The smallest fix is to make the body parameter nullable in the Retrofit signature. The path, the return type and the other endpoints stay as they are. I don't want a separate overload or a default instance, because either would duplicate the endpoint or send invented data.

One edge case still needs a look. How Retrofit and the configured converter serialize a null @Body could differ from what the server expects, and the server may reject the request. Call sites should be checked so that nothing silently relies on the old non-null contract. Separately, ConditionalHoldingVO's field is being renamed from holdings to orders, and its mapper has to follow that rename. A test should confirm that postAlerts with null still issues the POST and returns the response.